When removing source control configuration fails because the underlying operation throws, the failure is only printed to the console and the user sees nothing. The error dialog that already exists for reported problems should also show these failures, so users know de-configuration did not complete.

Right now the handler collects problems in the MultiStatus `info` and shows an ErrorDialog when `info` is not OK. But the catch blocks for InvocationTargetException and CoreException only call printStackTrace, so a failure thrown out of the WorkspaceModifyOperation never reaches `info`. The dialog stays silent and the failure looks like a success. For InvocationTargetException I want the wrapped cause: use getTargetException when it is non-null, otherwise the exception itself. If that cause is a CoreException, its own status is the most precise thing to show. Anything else gets wrapped in a new error Status with plugin id "com.ibm.designer.domino.team" and the throwable attached, which needs the Status import. A caught CoreException simply adds its status.

I leave InterruptedException alone because cancellation is not an error. The printStackTrace calls stay for debugging. A test should make the operation throw both a CoreException and a runtime exception, and check that `info` is no longer OK and that the status message reaches the dialog.